The screen-size helpers in AppHelper have names that hide what they mean. minValue() and maxValue() read like generic numeric utilities, not the short and long sides of the display. isFirstLessThanSecond() gives no hint that it is the portrait-versus-landscape test that every layout branches on. Anyone reading the layout code in the level screen, the level grid, the history view or the floating items layer has to look these up to follow the sizing logic. Please give them names that say what they measure, with no change at all to any layout or sizing behaviour.

In the level layout, btnScale comes from the smaller screen dimension divided by the pixel size of a 60dp icon. The width and height pair w and h is picked by swapping minValue() and maxValue() according to isFirstLessThanSecond(). The same test sets the top padding of the level label, chooses between the stacked-panel branch and the side-by-side branch, and guards the later else-if that builds the ad container. The code's own comments already talk about "portrait-style screens" and the "short side", while the calls they describe say min, max and "first less than second". Readers have to translate every time.

So I am renaming the three helpers to shortSide(), longSide() and isPortrait(). The new names match how every call site already uses them. I am keeping them as three separate calls. I could collapse the repeated ternaries into a width() and height() pair, but that would also change structure, and I want this to be a purely mechanical rename that is easy to review. For the same reason I am leaving the redundant else-if (!isPortrait()) after the if (isPortrait()) branch, and the integer division inside btnScale, exactly as they are. The comment about truncation only needs its method name updated.

I have not confirmed how AppHelper computes these values. Most likely isFirstLessThanSecond() compares the two display dimensions, so what happens on a square screen depends on whether that comparison is strict. The rename must not touch that body. If the comparison is strict, a square screen keeps landscape handling. I also need to check that nothing else in AppHelper calls the old names through a different route.

The rename has to reach every caller, or the build breaks. That includes the history view, which uses the long side for padding and the short side for button size, the level grid view, which sets its root orientation and panel size, and the floating items layer, which computes screen width, height and item base size. There are probably other callers too, and the compiler will list them. Comments that mention the old names need updating as well. For example, the note in the level layout that w and h come from the same test that picks the branch should now name isPortrait().

Because nothing is meant to change at runtime, a test should compare before and after rather than check anything new. The checks are: shortSide() is never greater than longSide(); isPortrait() agrees with the swap that produces w and h, so that w equals shortSide() whenever isPortrait() is true; and for a portrait and a landscape display size, the level layout takes the same branch and gets the same btnScale as it did before the rename.